The delegate binding function does not compile against the current holder and binder types. Its source is typed as a generic DelegatingHolder that is no longer generic, and the news item binder gets a nullable icon where it expects a non-null one. The code needs to build again without changing how items are bound.

DelegateBindingFunction keeps a DelegatingHolder<BindingContext> as its source and takes the same type in its constructor. In the news-item mode it builds a RoundedIconDrawable thumbnail and passes sourceIcon, thumbnail, source and 4 to NewsItemBinder. The build breaks in two places. DelegatingHolder probably no longer takes a type parameter, so the property and constructor types no longer resolve. NewsItemBinder apparently wants a non-null icon, but sourceIcon is nullable here.

I'll drop the type argument from both the field and the constructor, since the class is always used with BindingContext anyway. For the icon I'll assert non-null with !! instead of picking a fallback drawable. A fallback would quietly hide a missing icon. It's worth checking whether sourceIcon can really be null in this path. Callers that build the function with the generic form need updating too. A test should bind a news item and confirm the binder receives the icon, the thumbnail and the mode value 4.